The alert player's vibration on Android O and later depends on an opaque helper, A_2.l(), from an unrelated ad SDK package. Its duration and strength cannot be read from this class, while older devices plainly vibrate for 200 ms. Error logging also goes through a separate LogHelper tag utility instead of the logging the scanner code already uses. The beep-and-vibrate behaviour should be self-contained and consistent, with one 200 ms vibration on every Android version.

Right now, on SDK O and above, `playBeepSoundAndVibrate`'s vibrate branch calls `vibrator.vibrate(A_2.l())`. Below O it calls `vibrator.vibrate(200)`. I can't tell from here what A_2.l() returns, so the two paths may disagree, and the class carries a dependency on com.kwad.sdk just for this. The error paths log through `Log.w`/`Log.e` with `LogHelper.getTag()` and `getStackTraceString`. The zxing helper `LogUtils` takes the exception directly, and the surrounding scanner library probably already uses it. My plan is to build the effect inline with `VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE)`. That makes the O+ path match the fixed 200 ms used on older versions, and it keeps the SDK_INT check, which is required because VibrationEffect doesn't exist before O. I'll swap the logging to `LogUtils.w(e)` and `LogUtils.e(e)` and drop the now-unused imports.

The `hasVibrator()` guard and the `vibrate` flag stay as they are, so devices without a vibrator are still skipped. Other callers of A_2.l() or LogHelper may exist, and removing those classes would need a check. Whether LogUtils is on the classpath for this module also needs a look. A test should pin down two things. On an O+ device or Robolectric shadow, the vibrator receives a one-shot 200 ms effect at default amplitude. On pre-O, `vibrate(200)` is still called.